EntityTypeInfo breaks the equals/hashCode contract. Two objects with the same entity type but different versions are equal yet hash differently, so hash-based sets and maps give wrong results. Comparing or hashing an instance whose entity type is null also throws. Equality and hashing should both depend only on the entity type, and a null entity type should be handled without an exception.

Right now `equals` compares `getEntityType().toString()` of both objects and ignores version. `hashCode` hashes the entity type's string concatenated with `getVersion()`, for example "Tnull". So two instances that differ only in version are equal but land in different hash buckets, which breaks HashSet and HashMap lookups. Both methods also call `toString()` on the entity type directly, so a null entity type throws a NullPointerException. The existing `!= null` check is on the string, not on the type itself.

I could keep the string approach and just drop the version from the hash. I'd rather compare the `FederatedEntityType` values with `Objects.equals` and hash with `Objects.hashCode`. That handles null on both sides: two null types count as equal and hash to 0. It also lets equals and hashCode come from the same source. This only works if `FederatedEntityType` defines `equals` and `hashCode` consistently, probably on its entity type string, and that still needs checking. If it doesn't, equality silently becomes identity. I also need to update the comments. Tests should pin down four things: same type with different versions is equal and has the same hash; different types are unequal; null entity types are equal to each other; and none of these cases throws.